In PlayerActor, the resource paths for the actor sprite, the stats file and the attack sprite are assembled through long explicit StringBuffer append chains. This is hard to read and obscures what path is loaded. The paths should read plainly while loading the same files as before.

Right now load(), loadStats() and loadAttack() each build a path by creating a new StringBuffer and appending a prefix ("/actor/actor" or "/actor/actorattack"), the value of timer, and ".bin", then calling toString(). The resulting string goes to SpriteData or ByteReader. Nothing is broken. The problem is noise: three copies of the same verbose chain that hide a simple filename pattern.

I'll swap each chain for ordinary string concatenation of the same three parts. It yields the same string, because timer is appended the same way either way. I could pull the pattern into a helper that takes a prefix, but there are only two prefixes and three call sites, so inline concatenation is enough and keeps this a plain readability cleanup. The other SpriteData arguments ("/actor/" and the byte flags) stay untouched. A check worth keeping is that, for a given timer value, all three methods request the same resource names as before, such as "/actor/actor" + timer + ".bin".